The activity that handles the system "set alarm" intent is hard to follow and maintain. It is built on a base class and a set of helper wrappers with unclear names, and it drives the save through a reactive stream whose subscription nothing ever cleans up. I want it on the standard Android, Hilt and coroutine types, with the same save path other screens use. Behaviour must not change. Hour and minute are still clamped, a stored alarm at that time is reused or a new one is created, and the screen closes only after a successful save.

Today the activity extends BaseActivity and implements ComponentProvider. It holds its component through ActivityComponentHolder and its saved-state holder through DelegatingAdapter, whose `target` field is assigned directly. When hour or minutes are present, it clamps them with NumberUtils.clamp. It then loads alarms from the repository and maps them through ResultMapper with a TimeAdjuster. It also builds a fallback AlarmModel from the current time, with id "NEW_ALARM_ID", marked active, for when the stream yields nothing. Finally it subscribes AlarmUpdateAction2 with the requested values. That fallback path has a `time == null` check after LocalDateTime.now(), which can never be true. The Disposable is stored in pendingAlarmSubscription, and onDestroy never disposes it. If the activity goes away mid-save, the work keeps a reference to it.

The root problem is that the logic is split across wrappers that hide what is really happening. The lookup-or-create, the save and the finish are spread over a mapper, a default and a subscriber. I already have AlarmSaver, which does this in one suspend function. It reuses the first stored alarm that matches both hour and minute, or seeds a new one from now and overwrites the time. It sets vibrate, message, sound and days, builds the next trigger state, saves, and calls finish only after success. Moving to it removes the fallback model and the dead null check from this activity entirely.

I'll base the class on ComponentActivity and use the Hilt types directly: GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder with isInvalid and setExtras, and DefaultViewModelFactories.getActivityFactory. Clamping moves to RangesKt.coerceIn with the same bounds, 0–23 and 0–59. The field types become AlarmInteractor and ApplicationInteractor, because AlarmSaver reads both through the activity. I'll launch the save on the lifecycle scope with BuildersKt.launch. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly rather than relying on a defaults helper. The resulting Job goes into pendingAlarmSubscription. The lifecycle scope should cancel it when the activity is destroyed, which fixes the leak without extra teardown. I could instead keep the Rx chain and just dispose it in onDestroy. That would leave the duplicated fallback logic in place and a second save path to keep in sync, so I won't.

Some edge cases must keep working. If neither EXTRA_HOUR nor EXTRA_MINUTES is present, the activity still just finishes. Out-of-range values are clamped, not rejected. Message, ringtone and days stay null when their extras are absent. In AlarmSaver, a ringtone that is empty or equal to the default alarm_alert settings URI leaves the sound alone. A failed save keeps the screen open, since finish is reached only after saveAlarm returns.

A few other places need updating alongside this. AlarmSaver's calls must match the real APIs: repository.getAlarms, the AlarmModel.Builder and AlarmSound.Builder constructors, and AlarmStateModel.Builder with explicit setters for the state type and scheduled time. It also needs config.getDeviceId for the sound, and alarmInteractor.saveAlarm. AlarmDialogClickListener gets the same explicit BuildersKt.launch form for consistency. Its doc comment should say which host each action id expects. EditAlarmFragment needs a cast to AlarmPowerUpModel where it reads the bedtime reminder offset.

For tests, several intents should pin the behaviour down. Hour 25 with minute -5 must produce a 23:00 alarm. An intent with no time extras must close without saving. With an alarm already stored at the requested time, the save must update that alarm rather than create a duplicate. A repository that throws must leave the activity open. The default ringtone URI must not change the stored sound.